The suspend-lambda classes, such as the create-pack state collectors, implement a project-local two-argument function interface where the coroutine machinery expects the standard Kotlin one. They should be usable wherever Kotlin expects a two-argument function, so collectors and flow blocks can be passed directly.

Right now CreatePackStateCollector extends SuspendLambdaBase and implements TwoArgSuspendFunction, imported from functions. Its invoke(Object, Object) has the shape of a two-argument Kotlin function, but the class is not declared as that type. So code typed against the standard function interface, presumably the flow collection and launch helpers, cannot take it directly. Many sibling classes have the same problem: UnlockPacksFilter, GameRemoveLambda, UserCardsCollector, SameStateCheck and others. Every one of them needs the same switch, or the mismatch stays for some.

The fix is to implement kotlin.jvm.functions.Function2 and swap the import. I don't want a bridge or adapter around the local interface; that adds another layer and leaves two function types in play. The invoke signature already fits Function2, so the method bodies stay as they are. Any @Override comments that mention the old interface's package should be dropped too. Once every implementor has moved, I still need to check whether anything else refers to TwoArgSuspendFunction. A test should check that a collector passed as a Function2 still runs its body once for each emitted state and returns Unit.